When the user touches the screen while a keep-alive call is already running, the touch is lost. Once the call succeeds, the manager drops to idle, so no further keep-alive happens, and the session can expire even though the user was active. Activity that arrives during an in-flight call should count, so the next tick sends another keep-alive.

Right now `onEvent` only reacts to `USER_TOUCH` when the state is `IDLE`, moving it to `ACTIVE`. On a tick in `ACTIVE`, `tick()` sets `IN_PROGRESS` and subscribes to `keepAliveCall`. On success it moves to `IDLE` if still `IN_PROGRESS`. A touch that lands while the state is `IN_PROGRESS` matches no branch and is ignored. Success then forces `IDLE`, and the user's activity never triggers a refresh. I could let a touch switch `IN_PROGRESS` straight to `ACTIVE`. But then the success handler's `current == IN_PROGRESS` check fails, and the state reads as not in progress while the call is still pending. So I'd rather record a `touchedDuringCall` flag and decide the final state when the call completes: `ACTIVE` if the flag is set, otherwise `IDLE`.

The flag must be cleared when a new call starts in the `ACTIVE` branch, so a touch from an earlier cycle doesn't carry over. The success callback already runs inside `synchronized(this)`. I should check whether `onEvent` is synchronized elsewhere; if not, the flag write may race the completion read. On the error path the manager still calls `expire()`, and the flag doesn't matter there.

Tests should pin down three cases: a touch during `IN_PROGRESS` followed by success gives `ACTIVE`; no touch gives `IDLE`; and the flag resets for the next call.